In the delivery picker, the second parameter of `onActivityResult` is named `permiso` ("permission"), but it carries the activity's result code, not a permission. This misleads anyone reading or maintaining the file-selection handling. Rename it so the code clearly reflects what the value means, with no change in behaviour.

Today `onActivityResult(int codigo, int permiso, Intent datos)` forwards `permiso` to the superclass. After confirming the request code is `ELEGIR`, it compares `permiso` with `Activity.RESULT_OK` after reading the returned URI. That value is the result code reported by the launched picker. Calling it `permiso` suggests a permission grant, which could lead someone to mix it up with permission callbacks or to add the wrong checks.

I'll rename the parameter to `resultado` and update its two uses, the `super` call and the `RESULT_OK` comparison. The logic stays identical: the early return for other request codes, the null check on `datos`, and the content-scheme check on the URI. The parameter is local to this override, so nothing else in the project should need to change. No new test is needed. Existing behaviour for RESULT_OK with a valid content URI, and for a non-content URI reaching `error`, should stay the same.